The spacing setup in DividerView2's constructor refers to unclear, unimported names for the style applier, the style builder and the margin extensions. It should use the project's real styling and margin APIs, so the view still gets its top and bottom spacing of 8 with readable code.

Today the init block builds a style with `j8.a_2<ViewGroup>()` and gets an applier from `e.a_2(this)`, typed as `j8.i_2<m8.d_2, ViewGroup>`. It calls `h(8)` and `c(8)` on the builder and hands `styleBuilder.c()` to `applier.b(...)`. None of those type names is imported, and the extensions are imported only as bare `c` and `h`, so they are unclear and probably do not resolve. I will point the applier at the real view binder constructed from `this`, use `BindableProperty<ViewGroup>` as the builder, and finish with `applyStyle(build())`.

For the extensions I am importing `setTopMargin` as `h` and `setBottomMargin` as `c`, rather than renaming every call. That keeps the call sites and the values of 8 for top and bottom the same, and it matches how the sibling balance views are being changed. I still need to confirm that `build()` returns the type `applyStyle` expects. A test should inflate the view and check that the top and bottom margins are both 8 after construction.